In the beauty camera screen, the sticker image stream is never closed once it has been decoded. The capture button can also be re-enabled before the editor has actually opened, so a second tap may start a new capture while the first is still finishing. Both should be fixed.

When a capture completes and the layout matches, the code posts a Runnable that calls openEditor(capturedImages, layoutDefinition.id). Right now captureButton.setEnabled(true) runs straight after that Runnable is posted, not inside it. The button therefore comes back before the editor opens, and another tap can slip through. I'll move the re-enable into the Runnable, after openEditor, so it happens on the same posted run once the editor call has returned. The early return stays as it is.

In the sticker setup, the stream passed to Drawable.createFromStream stays open after decoding. Since the drawable is already built, the stream can be closed right after setImageDrawable, with a null check because opening it can fail, and any IOException caught and printed. The category list adapter's view holder gets the same close-after-decode treatment, and there it also clears the field to null. A test should check that the button stays disabled until the editor Runnable has run, and that a null stream causes no crash.